In Dbf1010View and the sibling view classes, the line that assigns the input bean to the output bean casts it to the type it already has. This redundant cast triggers compiler and static-analysis warnings and clutters the code. It should go, with behaviour unchanged.

In both methods of Dbf1010View, inBean is produced by casting formBean to Dbf1010Bean. outBean is then assigned from inBean with a second cast to Dbf1010Bean. That second cast can never fail and has no effect at runtime. It is only noise, and it is the kind of thing compilers and linters flag as an unnecessary cast. Dropping it leaves the assignment, the later null check and the fallback to a new Dbf1010Bean exactly as they are. In the first method, a null formBean still gives a null inBean and a fresh bean. The cast on formBean has to stay, because it does the real narrowing.

The same pattern appears in the sibling views Dbf1000View, Snf1010View, Snf1020View, Snp1000View, Snp1010View and Snp1020View, so I am cleaning all of them together to keep them consistent. I am not merging inBean and outBean into one variable, because that would mean rewriting the surrounding methods for no real gain. No new test is needed. The existing tests only need to confirm that each view still returns its input bean, or a new bean when the input is null.